ApiResult is imported from several different packages across repositories, view models and activities, so the build does not hang together. The dashboard repository should use the single shared result type and the popup call the dashboard service actually offers, so it compiles again.

The popup method in DashboardRepository builds a flow that emits one safeApiCall result on Dispatchers.IO. It imports ApiResult from app.network, and other files pull it from core, utils, common, api or result. With one shared sealed ApiResult now in place, the dashboard file should import that type like every other repository does, rather than getting an alias. The call inside safeApiCall uses getDashboardPopupDetails on the service. The service's popup method is probably named getDashboardPopup, but I still need to check DashboardService to confirm that name and its parameters (lang, requestData).

I am only changing the import and the method name. The flowOn(Dispatchers.IO) and the single emit stay as they are, and so does the declared Flow<ApiResult<ResponseGetDashboardPopup>>. BaseRepository inherits safeApiCall from BaseApiResponse, so the named context argument should still resolve, but that needs a look. A test should check that the flow emits exactly one result. It should be Success carrying the response data, or Error when the call fails.